Drawing attributes and the draw-view state factory sit inside one image-editor drawer package. Other parts of the app also need them, and some already use a separate DrawAttributes from another package. Both should live in shared draw modules so every drawing feature uses one definition.

This view model imports DrawAttributes from the editor's drawer package. It imports DrawViewStateFactory from that package's state subpackage. Meanwhile OnImageDrawerFragment pulls a DrawAttributes from the v2 draw package. So the same concept exists in more than one place, and both editors can't share code around it. I'm moving both types into common packages: app.draw.attributes for DrawAttributes and app.draw.view for DrawViewStateFactory. I prefer this to having one editor import from the other's package, because a neutral home stops either feature depending on the other's internals.

In this file only the imports change. ImageDrawerDelegate and the ui task classes stay in the drawer package. Every other importer of the old paths needs updating, and the two former DrawAttributes types probably differ in fields or parcel behaviour, so I still need to check that callers agree with the single shared version. A compile of all modules should confirm nothing still points to the old paths. A test should check that attributes loaded or saved through this view model keep their values.